The two constructors of SwitchedContentLambda take parameters with misleading names such as seed, shift, ttl, flags, threshold, anim and style. Those names do not match the fields they fill, so the code is hard to follow. The parameters should say what they actually hold.

Both constructors copy their arguments straight into the fields modifier, target, timeout, count and index. The parameter names have nothing to do with those fields, though. In the kind 1 constructor, shift becomes target, ttl becomes timeout, flags becomes count and threshold becomes index. In the kind 0 constructor, modifiers becomes count, style becomes index and start becomes the Callback target. Each last argument, maxCount and pieces, is never assigned, so a reader could easily think it matters. I'll name each parameter after the field it fills. The kind 1 target holds the String for labeledText, so that parameter becomes message, and the kind 0 target parameter becomes callback. The ignored trailing int becomes unused in both constructors.

This is only a rename. The order of arguments, their types, each kind value and every assignment stay exactly the same, so the two overloads still differ by signature and callers don't change. The other content-lambda classes are getting the same kind of cleanup. No new tests are needed. The existing checks that invoke picks the default branch for kind 1 and passes the Callback through for kind 0 should still pass unchanged.